RecommendTopicDao extends a base class and takes a config type whose names (b.a.a.a_2, b.a.a.c.a_2) are unclear. They also differ from the a.a.a.* names that other DAOs in this package use. The DAO should sit on greenDAO's AbstractDao and DaoConfig like its siblings, so it builds against the same library and is readable.

Right now RecommendTopicDao extends a_2<RecommendTopic, String>, imported from b.a.a. Both constructors take a b.a.a.c.a_2 and pass it to super. Other DAOs, such as CityDao and MovieHeadLineDao, use a.a.a.* types instead, so it is unclear whether the two prefixes even resolve to one library. I am moving this DAO to greenDAO's named types: AbstractDao as the base, with the String key kept, and DaoConfig for both constructor signatures. This is a type rename only. I am not adding an adapter or wrapper. The key type, TABLENAME and the column-order contract in the class comment stay as they are.

DaoSession, and any other code that constructs this DAO, probably needs a look to confirm it passes a DaoConfig. If any overridden methods in the rest of the file refer to b.a.a types, they must move too. A test should check that the class compiles and that a DaoSession can build it. It should also check that an insert and load round-trip still returns the same RecommendTopic.